When a user taps Continue on the mobile-network download prompt in the FM downloading list, and restarting the download hits a database error, nothing visible happens. The failure is only logged, so the user assumes the download resumed. A visible "download failed" message is wanted.

Right now, in FmDowningFragment, the Continue handler dismisses the dialog and saves the permission flag. It then calls DownloadManager.getInstance().restartDownload with the holder's lesson id and the holder. If that throws a DbException, the catch only passes the exception to f.a, whose purpose is unclear from its name. The comment there states outright that the failure is only logged. By then the dialog is gone and the preference is stored, so the user gets no feedback at all.

I'll add a ToastUtils.showToast(getActivity(), "下载失败") call after the log call and update the comment to match. This is the same toast and wording I'm using in the sibling VideoDowningFragment, so the lists stay consistent. I'm not rolling back the saved flag or reopening the dialog. The user still agreed to mobile downloads, and only the restart failed.

One edge case: getActivity() may be null if the fragment is detached. It's worth checking how ToastUtils handles that. A test should force restartDownload to throw a DbException and assert that the toast appears while the flag stays saved.